If the speech-permission function from rememberSpeechPermission is called a second time while an earlier permission request is still pending, the earlier caller never gets an answer and stays suspended. The second call also starts another permission request over the one already open. Every concurrent caller should get the user's single answer, with the permission dialog shown only once.

Right now the composable keeps a single nullable continuation in a mutableStateOf. Each call that finds RECORD_AUDIO not granted overwrites that slot and calls launcher.launch. A second concurrent call therefore drops the first continuation, which stays suspended until its scope is cancelled, and starts another request while one is already in flight. When the result callback runs, it resumes only whatever continuation is stored last. The fix is to hold every waiting continuation in a remembered mutableList. The permission is launched only when the list was empty before adding, and the callback resumes all of them with the same result. Nothing in composition reads this holder, so it does not need to be Compose state, and mutableStateOf is no longer needed.

In the callback I copy the list and clear it before resuming anyone. That way a continuation that resumes synchronously and immediately asks again starts from an empty list and triggers a fresh launch, and a stale entry can never receive a later result. The isActive check still skips callers cancelled while they wait. One gap remains: a cancelled waiter stays in the list until the next result, which is harmless but worth knowing. A test should start two concurrent requests, check there is exactly one launch, and check that both receive the granted value.